The response interface exposes the correlation id through methods named getRawBody and setMessage. Those names suggest a raw HTTP body and a message, but callers tracing invoice and payment events actually receive a correlation id. The accessor names should say what they hold so logging code is not misread.

Today each response class (AbstractHereResponse, XmlResponse, BaseEnvelopeResponse) stores the reply's correlation id in a correlationId field. It writes that field through setMessage and hands it back through getRawBody. In AbstractHereResponse the parse path reads "correlationId" from the error JSON and passes it to setMessage. There is a comment explaining that the id "is kept through setMessage and returned by getRawBody". That comment exists only because the names mislead. Every SdkLogger.traceEvent call in InvoiceManager and PaymentService passes getRawBody() as what is really the correlation id.

I'll rename both methods on ServiceResponse to getCorrelationId and setCorrelationId and update the javadoc. Every implementer and caller has to follow, including the remaining traceEvent sites, and the now-redundant comments go away. I won't add new accessors next to the old ones, because keeping the misleading pair around would defeat the purpose. Behaviour stays the same: BaseEnvelopeResponse still stores an empty string when the id is absent. A test should confirm that the value set is the value returned, and that traces still carry the id.